Several near-identical interfaces, such as NoteFeedGetter, noteinfo.NoteFeedSource and NoteDataInterface, each just hand out the current CaldaLix note. Components depend on whichever one happens to be nearby, which fragments the wiring. Collapse them into one shared note-feed contract so every consumer depends on the same type.

Right now CommentComponent2 pulls a NoteFeedGetter from this.module.commentNavigator(), null-checks it, and assigns it to controller.caldaLixGetter. Other components do the same thing through differently named types for the same capability. The engage-bar component uses NoteDataInterface. The note-data provider uses noteinfo.NoteFeedSource. There is one canonical interface in notedata with getCaldaLix() and a caldaLix() default. I could keep each old interface and make it extend the canonical one. That leaves parallel hierarchies and still forces implementers to pick one, so I would rather point every consumer at notedata.NoteFeedSource. For Kotlin call sites I can leave typealiases under the old package names.

Here I only change the import and the local variable's type. The field controller.caldaLixGetter must also be typed as NoteFeedSource, and the module's commentNavigator() must return it. I still need to check both. Since NoteFeedGetter is a separate type, Java code won't compile until those line up. A test should confirm that the controller's caldaLixGetter returns the current CaldaLix on each call.